The online-service screen sends new questions to a server address written directly into its code, and that address differs from the one other screens use. It should use the app's single shared server setting, so that changing servers, or pointing a build at another environment, takes one edit and every screen agrees.

In ServiceOnline, the background task builds its request URL with MessageFormat. It takes a hard-coded host string as {0} and the encrypted parameter as {1}, then calls ToolsBox.getRequest and maps a null result to "E". That host does not match the literal used in the other activities and tasks. So this screen quietly talks to a different server, and it will not follow any move of the backend. The same cleanup is running across ReservationConfirm, GetMessageTask, MyMapActivity and others. Each one swaps its literal for EynbDefineHeader.SERVERURI, so I do the same here and add the import rather than keep a local constant.

The format pattern already supplies "/newQuestion", so SERVERURI probably carries no trailing slash, as the other call sites assume. The encryption call, the null handling and the "E" fallback stay as they are. I still need to confirm that this screen was meant to reach the shared server and not a separate one. A test should pin the built URL: it starts with SERVERURI and is followed by "/newQuestion?para=".